When the app goes to the background and the player is let go, returning to the front brings the channel back paused, but the control bar does not match. It shows the wrong state while nothing is playing, so pressing it does not start playback as expected. The bar should offer Play whenever nothing plays, and a single press on it should start playback and switch the bar to Pause. Otherwise the comeback looks broken to anyone who backgrounds the app.

The comeback path probably restores the controller's state from the media request through `MediaPeriodState.isPlaying()`, which today returns `!isHeld`. The controller's flag that it feeds (`PlaybackController.playing`) actually means paused when true, and open and retry pass the hold straight into it. So a held request, which is what a channel reloaded after being let go should be, is reported as not paused. The bar then offers Pause, or a press toggles the wrong way, while the engine sits in READY doing nothing. The fix is to return `isHeld` so the comeback matches open and retry. Renaming the method would be clearer but would touch every caller, so I am keeping the name and writing in its doc comment what the value really means. Other callers of `isPlaying()` still need a look, because any that read it literally would flip too.

For the test I am extending the existing background test rather than starting a new one, since it already leaves the service stopped and the player suspended. After `restart().resume()` it waits for READY, checks that nothing plays, that "Play" is shown and "Pause" is not, then presses Play, waits for playback and expects "Pause". One catch is that the controls may have auto-hidden while One played. If "Close" is missing, the test clicks the last layout node whose description mentions `pointerInput`, which should be the picture. That heuristic is fragile, so I am printing the screen texts to make failures readable.